The market watch floating panel no longer builds: it still calls the view model's old cleanup method and builds chart routes with the old `KlineRoute` parameter names. It should use the current names so that closing the panel releases the view model and tapping a row opens the right chart.

The panel's `DisposableEffect` calls `viewModel.onDisposeViewModel()` on dispose. `toKlineRoute()` passes `isSwap2` and `source` to `KlineRoute`. Those names are probably out of step with the current API. The realtime watch overlay service already reads `route.isFutures2` and builds its deep link with `sourcePage`, which points to `isFutures2` and `sourcePage` as the route's names now. The view model's cleanup is likely exposed as `dispose()`; I still need to check that before relying on it. The simplest fix is to rename the call sites here rather than add compatibility aliases, which would leave two names for one thing. I also need to update the doc comment that says `isSwap2` tells FUTURES and FUTURES2 apart.

The mapping itself stays the same. `isFuture` is true for anything other than SPOT, `isFutures2` is true only for FUTURES2, and the source page stays "market_watch". A test should check these three mappings for each `MarketWatchSource`, and that leaving composition triggers the view model's cleanup exactly once.